The clock-drawing and text-rendering code in the downhill game canvas still has some awkward low-level idioms. The digit loop counts with a byte and re-casts it on every step. The glyph clipping passes the glyph height through a redundant int cast. Neither does anything useful, and both make the code harder to read and easier to break. The byte counter would misbehave if the clock string ever grew past a byte's range. The rendering should stay exactly the same, with the code reading as plain, idiomatic Java.

In the clock-drawing routine, the loop over `clkString` uses a `byte i` as its index. It advances with `i = (byte) (i + 1)` and stops at `i < clkString.length()`. A byte index works for short strings, but it is odd. If the string ever reached 128 characters, the counter would wrap to negative and `charAt` would throw. An `int` counter with a plain `i++` is the natural form. It gives the same results for every string the current code handles: each character is still looked up in `this.digits`, and `x` still advances by 19 for each digit found.

In the glyph renderer, the two `g.clipRect` calls pass `(int)this.glyphSize[1]` as the height. The same expression is already used in plain integer arithmetic right next to it: the draw offsets use `this.glyphSize[0]` and `this.glyphSize[1]` in multiplications whose results go into int parameters of `drawImage`. That suggests the array is probably already int-typed, so the cast adds nothing. I still need to confirm the declared type of `glyphSize` before dropping the cast. If it turns out to be long or float, the cast stays.

I could go further and tidy the rest of the text loop, but I'm keeping to these two spots so the behaviour can't shift. To check the result, I'd render the clock with a few time strings and compare the pixels. I'd also draw text that includes the curly apostrophes (8216, 8217, 8219) that get mapped to 39, and confirm the clipping and glyph placement are unchanged.